On the sync stats screen, the sync, stop and settings buttons should behave as intended. Tapping sync should start the sync service forced on, using the screen's current sync mode (the same mode that decides whether the settings button shows), and then refresh the buttons. Today the dispatcher that handles this tap probably expects a different listener object than the one the screen attaches, and it sends a separate transfer-mode field instead of the sync mode. The screen's progress dialog should still close when the screen pauses.

Right now the activity gives all three buttons a ButtonClickListener with a byte code: 0 for sync, 1 for stop, 2 for settings. In the dispatcher, case 20 casts its target to SyncStatsHolder to get the activity, then puts transferForceMode into the "photoTransferForceMode" extra. That cast probably does not match the object the buttons carry, so the sync path may fail at runtime. The transfer value also comes from a field other than syncMode, which is the field onCreate already checks against "upload". I plan to give the stats buttons their own StatsClickListener with the same byte codes. Case 20 will cast to that type, read its activity field, and pass syncMode, so the listener and the dispatcher agree.

There is a second, smaller change. The activity's progress-dialog hook overrides a DialogHost method, and that method is being renamed from stopProgress to dismissDialog. The override in this class and its call in onPause must change with it, or the build breaks. The onPause order stays the same: dismiss first, then super.onPause(). The null check on progressDialog also stays. The SnapRunnable import is unused here and can go.

I still need to check every other DialogHost implementer and caller for the rename. I also need to check whether ButtonClickListener and SyncStatsHolder are still used anywhere else, and whether transferForceMode has any remaining readers. A test should tap the sync button and confirm that SyncService gets an intent with "forceon" set to true and "photoTransferForceMode" equal to the activity's syncMode, followed by a button refresh. It should also confirm that pausing the screen closes an open progress dialog without error when none is showing.